The privacy policy screen has to cast its actions listener to PrivacyPolicyActionsListener and its binding to FragmentPrivacyPolicyBinding before using them. These unchecked casts are noise and can fail at runtime. The view should get both as correctly typed values, so mistakes are caught at compile time.

Right now PrivacyPolicyView extends DataBindingView and reads actionsListener and binding through the base class's generic or untyped fields. So the click handler on the privacy policy span casts actionsListener to PrivacyPolicyActionsListener before calling onPrivacyPolicyLinkClicked. The checkbox setup also casts binding to FragmentPrivacyPolicyBinding just to reach privacyCb. If the wrong listener is ever attached, that fails at runtime as a ClassCastException, not as a compile error.

I want the view's type parameters to carry the listener type as well as the binding type. Then both properties are already typed and both casts go away. The base DataBindingView probably needs a listener type parameter, and other subclasses and the code that attaches listeners will need updating. I still need to check them. The checkbox text, the link color and the LinkMovementMethod setup stay as they are. A test should confirm that tapping the link still calls onPrivacyPolicyLinkClicked on the attached listener.